A class event's task list shows only some of the items attached to it. "Read before day 1" lists just the course and the video, not its survey and vote. "Day 1 quiz" lists only the exam, not its practice. Every item attached to an event should appear under To do. Once a learner answers a survey or a vote, it should move to Done and be labelled with its type ("Survey", "Vote"), the same way a submitted exam does. Without this, learners cannot find or finish part of the work their class expects.

The class job tests drive the "Sales Project Class" flow. They open a class, tap an event row to reach `ClassTaskListActivity`, and wait on the first fragment, a `TodoClassTaskFragment`, until its `taskList` reaches an expected size. For "Read before day 1" the test waits for 2 items, which means the course and the video. For "Day 1 quiz" it waits for 1, the exam. A separate test already checks that a submitted exam ends up in the Done tab, with the row starting "Safety Quiz\n". Nothing covers surveys, votes or practices attached to an event. The expected counts treat those items as absent.

To show the full set, the event data the tests run against has to carry the extra items. The counts then become 4 for "Read before day 1" (course, video, a survey and a vote) and 2 for "Day 1 quiz" (exam and a practice). Whether the list code already handles these types or needs a fix still needs a look. Either way the tests should say what a learner sees. I'll add a short comment on each count naming what it is made of, so the next person changing the fixture knows why the number is what it is.

The existing video test indexes rows from `getHeaderViewsCount()`, with the video at +1, and the exam test reads the exam at +0. Adding items must not move either of them. I'm assuming the new items sort after the ones already there: the survey at +2 and the vote at +3 in the first event, and the practice after the exam in the second. If the order turns out different, those row indexes break, and that failure is the signal I want.

For the new behaviour I want two tests, one for a survey and one for a vote, that share a single helper instead of copying the long exam flow twice. The helper takes a row index and a type word. It opens the event and waits for 4 tasks, then checks that the row's text ends with "\n" plus the type plus "\n", so a wrong index fails early with a readable message. It taps the row and waits in `TaskAndClassDetailActivity` for `examActivityBean`, then starts the item. In `ExamDoingActivity` it waits for exactly one question, picks the first option and presses next. It confirms through the `latestConfirm` and `clickSure` helpers from `ExamDoingJobsTest`, and expects `NotExamResultActivity`, since surveys and votes have no score. It then goes back, reopens the event, switches to the Done tab and returns the text of the first Done row.

The assertions then pin down what the learner sees: "Canteen Survey\nSurvey\n" and "Team lunch vote\nVote\n" as the entire Done row. That is stricter than the exam test's `startsWith`, which suits an item with no score or date to vary. I also check that Done holds exactly one item, so answering one item moves only that one across.

One edge to watch is the back step. I go back through `tasks.onBackPressed()` to return to the class and then tap the same event row again. That relies on the intermediate activities having finished, the same assumption the exam test already makes. The fixture must give each survey and vote exactly one question, or the wait on `getItems().size() == 1` never succeeds. The practice only appears in the count for now. A Done test for it can follow the same helper pattern later.